The consent cookies screen now shares the balance view model, whose cached result is the loaded consent cookies response. The dispatch action still expects the old presenter type and field, so it no longer matches. It should work on that loaded consent data.

Today the action in `DispatchAction` casts the owner's view model to `BalanceViewModel` and reads its `cachedResult` field as a `BalancePresenter`. The fragment now uses `BalanceViewModel` as its consent list view model, and its adapter writes each cookie's active flag straight into the view model's loaded consent. That means the cached result this action has to touch is the `GaldeNorConsentCookiesResponse`. The old presenter import and the direct field read no longer fit, so I retype the local and read it through `getCachedResult()`. That accessor is probably what a Kotlin property exposes to Java.

I keep the existing branch as it is. With no cached result nothing happens, and otherwise `setAll(TRUE)` runs before retry. I still need to check that the response type really offers the `setAll` call this branch makes. A test should pin down two things: with a cached response, every consent ends up true before retry fires, and with no response, the action does nothing.